The games UI tests leave their activity running after each test finishes. A game screen's clock keeps ticking and writes state into whatever test runs next, which makes later tests flaky or wrong depending on order. Each test should fully end the activity it starts, so that no game screen outlives its test and the tests stay independent of each other.

Right now `open` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` and throws the controller away. The `@After` hook only calls `server.close()`. So the `MainActivity` stays created, started and resumed after the test returns. A game screen in that activity keeps its clock going, and on a shared main looper that clock can write state while the next test is running. Closing the server alone does not stop it, because the clock is local UI work and does not depend on the network.

I will keep the `ActivityController<MainActivity>` that `setup()` returns in a nullable field on `GamesTest`. In the cleanup hook I drive it through `pause()`, `stop()` and `destroy()` before closing the server. That way the compose content and its coroutines are torn down through the normal lifecycle, rather than through ad hoc clock stopping inside app code. The field is nullable and accessed with safe calls, so a test that never calls `open`, or fails before it, still cleans up without error. If `open` ran more than once in a single test, only the last activity would be tracked. The current tests probably call it once each, but that is worth checking. The real check is that the tests pass in any order.